The base activity's analytics pause/resume calls and its progress dialog setup use unclear single-letter method names that don't match the analytics library's or MaterialDialog's public API. Every screen depends on this class, so it should build and behave as intended.

Right now `onPause` and `onResume` call `com.g.a.b_2.a(this)` and `com.g.a.b_2.b(this)`. The lazily built progress dialog chains `.b(R.string.please_wait)`, `.progress(true, 0)`, `.b(true)`, `.a(false)` and `.b()`. The intent is unclear from these names, and they don't line up with how the rest of the project is moving: `LoadingActivity` is starting analytics through `MobclickAgent.startWithConfigure`, and `BaseFragment` is building its dialog with named builder methods. So I'll call `MobclickAgent.onPause` and `MobclickAgent.onResume`, and map the builder chain to `content`, `canceledOnTouchOutside(true)`, `cancelable(false)` and `build()`.

I keep the same argument values so the dialog behaves the same. The reuse logic stays as it is: build one dialog on first use, and otherwise show it only when it isn't already showing. I'm not adding any wrapper, because a thin rename is enough here. A test should pin down two things: pausing and resuming an activity reaches `MobclickAgent`, and repeated progress calls never stack dialogs.